The views and adapters in the dranodor package look up layouts and view IDs through a hand-kept `AppResources` holder, with nested `Layout` and `Id` classes, rather than the generated `R` class. Any mismatch between that holder and the real resources breaks inflation or lookups. Every view and adapter should refer to layouts and IDs through the normal Android resource class, `dranodor.R`, so references stay in step with the resource files.

Today `CompileView` inflates its layout with `AppResources.Layout.mdoc_view_edit`. It finds `edit_et` and `edit_hint_tv` through `AppResources.Id`. `setBackgroundAndPadding` and `setMargins` each find `edit_ll` the same way. The same pattern runs through the tab views and the adapters: `TabMsgNew`, `TabLayoutView`, `VideoAdapter`, `NoticeAdapter`, `InhosDocIncomeAdapter` and `DutyContentAdapter2`. The holder duplicates what aapt already generates in `R`. A more local fix would be to keep `AppResources` and only check its entries against the resource files. That still leaves two sources of truth, so I am moving every call site to `R.layout` and `R.id` instead.

The names carry over one-to-one (`AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.y` becomes `R.id.y`), so behaviour should not change, provided each name exists in the real resources. For each referenced layout I need to confirm it declares the IDs the code asks for, such as `edit_ll` in `mdoc_view_edit`. `InhosDocIncomeAdapter` needs the same check, because its doctor layout is read with the department row's IDs. Other files probably still import `AppResources` and need the same treatment. Once nothing references the holder it can go. A test should inflate `CompileView` and assert that `edit_et`, `edit_hint_tv` and `edit_ll` resolve to non-null views, and do the same for each adapter's holder.